In the chat screen, the history button header and the blank footer view at the bottom of the list set their width with a bare -1. The code should say what it means, a match-parent width, so readers don't have to decode magic numbers. Layout behaviour must stay the same.

In ChatActivity, two views built in code get AbsListView.LayoutParams with -1 as the width. One is the history button with a height of 50dp. The other is the footer View that leaves blank space under the list, 30dp high, added through listView.addFooterView. On Android, -1 is the value of MATCH_PARENT, so both already stretch to the list's width. The literal just hides that, and someone skimming it could read it as an error value or an unset value.

I'll swap each -1 for AbsListView.LayoutParams.MATCH_PARENT. That is the same constant, inherited from ViewGroup.LayoutParams, and it matches the params class already in use, so no new import is needed and the behaviour does not change. The heights computed with SystemUtils.dp2px stay as they are. There is nothing to test beyond checking that the header and footer still fill the list width. Other raw -1 or -2 literals elsewhere in the file probably deserve the same cleanup, but that needs a separate look.